The USB manager CSP service refers to its framework-connection helper by the misleading field name `dsdManager`. Every place that fetches the multi-user manager goes through it, including the request handler and its tests. The field should have a name that says what it is. The service's behaviour must stay the same: it waits for the manager and reports "not ready" if the manager never arrives.

`processXmlRequest` polls `service.dsdManager.getMultiUserManager()` up to 10 times, sleeping 100 ms between tries. If the manager is still null, it renders a characteristic error saying "Connect Proxy service is not ready". Otherwise it stores the manager in `MxUsbMgrCSPService.multiUserManager` and builds a `UsbMgrCspService` validator around it. The name `dsdManager` says nothing about what the object does. It is really a helper that exposes framework services, so I'm renaming the field on `MxUsbMgrCSPService` to `frameworkHelper`. This is a pure rename. All three uses in this handler get updated, and the loop bound, the sleep, the null check and the error text stay exactly as they are.

The field declaration on the service changes along with its initialisation, and probably any other call sites too; I need to search the project for remaining `dsdManager` references. `MxFrameworkRequestHandlerTest` builds `UsbMgrCspService` from `csp.dsdManager`, so it has to follow the rename. While I'm nearby I'll also tidy names in `UsbMgrCspService` and `UsbMgrRequestHandler` and use `Build.VERSION_CODES.KITKAT` instead of 19. None of that should change behaviour. The existing test asserting the `describeStorageModes` output should keep passing once its `csp.dsdManager` reference is renamed, and that is the check that the rename preserved behaviour.